When a server owner adds a member from the add dialog on the server channels screen, the dialog does not end the way it should: it ought to close and show the add's status text, with the new member really joined. That flow needs to work.

The secondary constructor of ServerActionJob for adding memberName to serverId takes its states in the order loadingState, errorState, resultState. It then hands them to the primary constructor in that same order. The dialog's call site probably passes them in the other order: status text, then error, then the dialog's loading flag. If so, the job writes its status and its "done" signal into the wrong states, so the dialog does not close and the status never shows. I still need to check that call site. I am fixing the constructor rather than the caller, because the constructor's order is the one that is out of line. I reorder its parameters to resultState, errorState, loadingState and leave the delegation to the primary constructor as it is. A doc comment will name which state is the status text and which is the dialog's flag.

Any other callers of this constructor need a look, since their arguments would now be swapped. A test should act as the owner: create a server, open the channels screen from the server menu, open the add dialog, type another user's name and confirm. It should then check that the status shows for that user, that the typed name no longer appears (the dialog has closed), and that the added user's server list contains the server.